The scan query screen, and several sibling query screens, look up their views and dispatch their clicks through an identifier container named `R.ViewId`. The project's generated resource class probably has no such container, so these activities cannot be built and the screens never get as far as running. The screens should resolve their views, such as the time pickers, query button, bill code field, spinner, scan icon and list, through the real view identifiers. They should then build, open, and respond to clicks as they are meant to. No change in on-screen behaviour is wanted.

In `initView`, this activity fetches every widget with `findViewById(R.ViewId.…)`. That covers the start and end time icons, the two time text fields, the keyword and count labels, the query button, the bill code field, the type spinner, the scan icon and the list. `onClick` switches on `v.getId()` against the same `R.ViewId` constants. The time picker dialog also pulls its `DatePicker` and `TimePicker` out of `dialog_timepicker` through `R.ViewId.datePickr` and `R.ViewId.timePicker`. Meanwhile `setContentView` and the dialog inflation use `R.layout.…`, the normal generated resource class.

The name `ViewId` is unclear. The Android build generates view identifiers under `R.id`, and nothing suggests a nested `ViewId` class exists. So every one of these references fails to resolve, and the file does not compile. The fix is to point each lookup and each `case` label at `R.id` with the same field name. The names themselves, like `rl_scanquery_starttime`, `btn_scanquery_query` and `lv_scanquery`, are presumably the ids declared in the layouts. I still need to check them against the layout XML so a lookup doesn't quietly return null.

I could instead add a hand-written `ViewId` holder that re-exports the ids. But that duplicates the generated class and would drift the moment a layout changes. The `switch` in `onClick` also needs compile-time constants. Fields in an application module's generated `R.id` are final constants, so the `case R.id.…` labels work. If this code ever moved into a library module, the switch would need to become if/else. For now I'll keep the switch, since this probably is the app module.

The behaviour around the references stays exactly as it is. Note the existing comment: `btnQuery` first gets the Activity as its listener, then an anonymous listener replaces it. A button click therefore queries the trimmed bill code and never reaches the `btn_scanquery_query` case in `onClick`. I'm only renaming the constant in that case, not resolving that overlap. The default range still runs from today's 00:00:00 to 23:59:59. The scan icon still starts `ZXingActivity` with request code 291. The dialog still seeds its state from the current time, with a 0-based month.

The same `R.ViewId` pattern appears across other activities: `PaijianQueryActivity`, `JijianQueryActivity`, `YunDanDetailQueryActivity` and more. Each gets the same mechanical switch to `R.id`, covering their `sum*` labels, `lin_bottom`, and the detail fields like `billcode` and `rBillCode`. Once done, I'll search the whole source tree for any remaining `R.ViewId` so no file is left unbuildable. I'll also check that no import or stray class depends on the old name.

The first test is simply that the module compiles. Beyond that, a smoke test should open this screen and assert that each looked-up view is non-null and of the cast type. Clicking the start and end time icons should open the picker dialog, and its date and time pickers should be found. Clicking the scan icon should fire an intent for `ZXingActivity`. Pressing the query button should run a query with the trimmed bill code. The sibling query screens deserve the same non-null view checks, because an id compiles under `R.id` if any layout declares it, not only the screen's own layout.